Trip details and related screens now use the itinerary model under the `itinerary` package. That model has no way to tell whether any leg has intermediate stops to show, or how serious the deviations and operational messages across the legs are. The screens need both answers from the itinerary itself, so they can decide whether to offer the stop list and which status symbol (warning, info or none) to show.

Today the itinerary model in the `itinerary` package has `getLegs()` and helpers such as collecting each leg's train journey. It has nothing that sums up the legs for the UI. Callers moving to this package, like `TripDetails` and `StationsOnATrip`, still need two facts. One is whether any leg has passings, so the stations-on-a-trip entry is worth showing. The other is the overall deviation status. I am putting both on `ItineraryDto` rather than repeating the loops in each activity, and the second one returns the existing `StatusSymbolEnum`.

For stops, I return true as soon as a leg has a non-empty `getPassings()`. This assumes passings is never null, which probably still needs a check in `LegDto`. For status, planned deviations and messages are null-tolerant. A non-empty planned deviation list returns WARNING at once. So does any operational message whose icon is `MessageIconEnum.WARN`. Any other message sets the result to INFO, but the loop keeps going, so a WARN on a later leg still wins. With no legs, or only empty or null lists, the result is NONE. A test should cover each of these orderings: INFO then WARN on a later leg gives WARNING, a planned deviation alone gives WARNING, a non-WARN message alone gives INFO, and null lists give NONE.